TitlePanel still imports DialogFlags from the old scene package and reaches its lobby assets through AppState.app.assetLoader.getLobbyAssets(). The sibling panels are moving to the ui package and the game's asset accessor. If TitlePanel is left behind, the UI package stops compiling or mixes two asset sources. It needs to move with them so the panel keeps its look.

TitlePanel extends DialogFlags, imported from com.framework.core.scene. In its constructor it builds its background from contentJ1 and styles titleLabel with joinLabelStyle. Both come from AppState.app.assetLoader.getLobbyAssets(). The neighbouring panels, such as DialogButtonBar, FooterBar and ChatHeaderPanel, are switching to com.framework.core.ui.DialogFlags, and they and UserRow are switching to GameState.app.game.getAssets(). In that accessor the drawable field is called contentJ1Key, while label styles like joinLabelStyle keep their names. I want TitlePanel to match so the package builds against one asset source.

The change is mechanical. I swap the import, route both lookups through GameState.app.game.getAssets(), and use contentJ1Key for the drawable. I leave the sizing, the placement below parentPanel.contentPanel and the 20 px label inset alone, so the layout should not change. Rather than mapping the old fields one by one, I follow the sibling files. Any other users of getLobbyAssets() still need a look. A check that a TitlePanel builds with the same background and label style as before would cover it.